The chart view uses local variable names that mislead anyone reading it. In the line-set setup, the channel-name prefix and the array of per-channel labels have vague names (tempStr, originText). In updateAxisLimits, the padded upper and lower bounds are called newXMax and newXMin, although they are clearly the vertical top and bottom: yScale is added to them and they feed the per-chart max and min values. The padding amount is just tmpValue. I want names that say what each value is, so the axis logic can be reviewed without guessing. Behaviour must not change.

Today the line-set setup reads the channel string resource into tempStr. It then fills originText with that prefix followed by q + 1 for each of appData.maxIndex * 2 channels, and uses originText[j] as the label of each LineDataSet. The code works, but "origin text" says nothing about channel labels. In updateAxisLimits, each point's x and y go into tmpXValue and tmpYValue. Half the sum of their magnitudes goes into tmpValue. Then newXMax is x plus that padding and newXMin is y minus it. After that they are clamped in log mode, or widened by appData.yScale otherwise, and merged into maxValues and minValues.

The "X" in newXMax and newXMin is the real source of confusion. The comment above the block describes them as a top and a bottom, and the else branch widens them by yScale. That makes them vertical-range bounds, so a reader who trusts the name looks for horizontal-axis code that is not there. tmpValue hides that it is the padding. I plan to rename them padding, newYMax and newYMin, and to rename the label pieces channelPrefix and channelLabels. I leave tmpXValue and tmpYValue alone, because they really are the point's x and y. This fits a wider naming cleanup happening in other classes, where parameters and locals get descriptive names.

I am only renaming, not restructuring. The arithmetic stays exactly as it is: the max still comes from tmpXValue plus padding and the min from tmpYValue minus padding. The infinity checks and the Math.max and Math.min merges are also unchanged. Some things look questionable to me, such as the log branch taking min against appData.minValue for the upper bound and max against appData.maxValue for the lower bound. Any change there would alter the plotted range, so it needs its own look and should not slip into a change meant to be behaviour-neutral. The Russian and other comments stay as they are. The Russian comment above the infinity check is about ignoring invalid values, and it still fits.

Every use of the old names lives inside these two method bodies, so the rename is local. I need to catch every occurrence: the declaration list, the padding computation, the infinity guard, both branches of the log/rate check, and the final merge. A missed one would fail to compile rather than fail silently, which is reassuring. The loop index q and the label expression keep their form, so labels still count from 1.

A test should pin the current outputs so the rename is shown to be neutral. With no log mode and a yScale of zero, a single point with x 4 and y -2 should give a top of 7 and a bottom of -5, as the comment states. The label of the first line set should still be the channel prefix followed by "1". Probably the existing chart behaviour is the only real check, since nothing observable should move.